The bonus repository builds a CouponRewardRequest through chained calls named withCodigoSorteo, withMonto and so on. The request class does not expose those names, so that code cannot compile. The request needs those chained calls so the coupon reward flow builds again.

CouponRewardRequest already has chained setters such as setCodigoSorteo, setDescripcionPremio, setFolioCupon, setIdBeneficioPagoApp, setIdCampania and setMonto. Judging by the "return this" before the class end, they return the request for chaining. The bonus repository calls the same operations with a with prefix, and those names do not exist on the class. I could rename every call site in the repository. But other parts of this same effort, such as the accessors in AdvisorResponse, CardDetail and SendMoneyRequest, add names where the callers expect them instead of rewriting the callers. I will follow that pattern and add thin aliases that delegate to the existing setters.

Each alias just calls its set counterpart, so validation and the returned instance stay exactly as they are. Every parameter is a non-null String, which matches what the repository probably passes, though I should check that.

A test should pin two things. Each with call returns the same request instance. The serialized body is identical to what the set calls produce.